In the action chat, searching is cumulative. A second query only looks through the rows the first query kept, so widening or changing a search can miss messages that are in the thread. Also, after the thread reloads, a search should cover the reloaded messages. Each query should search the whole thread.

Right now the filter loop iterates adapter.filteredList. Each non-empty query therefore narrows whatever the previous query left, and a broader second query can't bring back rows the first one dropped. An empty query does restore filteredList to activityList. But the activity's reload path assigns only adapter.filteredList = list, so activityList stays stale. That has two effects: clearing the search brings back old rows, and filtering over activityList would search old data.

Changing only the loop to iterate activityList would expose that stale list. So I'm also adding an items property whose setter replaces activityList and resets filteredList together. The reload in ActionChatListActivity will assign items instead of filteredList. After a reload, every row shows and any later search covers the new rows.

The null conversation and userName rows still throw, and I'm leaving that alone here. A test should pin two things. First, a narrow query followed by a wider one finds rows the first query excluded. Second, after a reload, both search and clear reflect the new rows.